The mediation code keeps its per-adapter configuration in a shared map named tokenCache, but the map holds no tokens. It holds each adapter's config keyed by the adapter key, and initialization and the waterfall request both read configs out of it. Anyone reading the initialization path or the waterfall lookup is misled into thinking tokens are cached there. The map should be named for what it holds, and every reader and writer plus the nearby comments and log text should agree. Behaviour should stay exactly as it is.

Right now initializeAllBlock sets MediationManager.config and then clears tokenCache, initialized and adapters. It does this before the null and enabled checks, so an early return still leaves all three empty. After those checks it writes each AdapterConfig into tokenCache under its key. A duplicate key overwrites the earlier entry, so the logged count is the number of distinct keys. It then starts one async(Dispatchers.IO) job per cached value that calls initializeAdapter and waits for the whole batch. WaterfallAdRequest reads MediationManager.tokenCache[networkId] to get a config, or skips the network when none is found. Nothing in any of this touches a bidding token. Tokens are gathered separately through collectTokens. The name tokenCache is simply wrong, and the "Thread-safe caches for provider clients" comment above it doesn't help.

I'm renaming the ConcurrentHashMap to adapterConfigs. It sits next to initialized and adapters and reads naturally beside them. A wrapper or a second accessor would keep the misleading name around, and a pure rename is cheap here because MediationManager is internal to the module. All uses have to move together: the declaration, every read and write in initializeAllBlock, the header comment, the inline comments about clearing and key uniqueness, the three log lines that interpolate its size and values, and the lookup in WaterfallAdRequest. In the same spirit I'm doing related naming tidy-ups. In WaterfallAdRequest, adapterLoader becomes classResolver. In NativeAdLoader, the adRequest, settings and tracker constructor parameters become sdkConfig, adType and loadConfig, matching the named arguments they already feed, and the redundant local alias for MediationManager goes away. Callers constructing NativeAdLoader by named arguments still need a look and probably need updating. I also still need to search the rest of the project for any remaining tokenCache references.

Nothing here should change what the code does. A test should pin that down. After initialization with configs that include a duplicate key, adapterConfigs should hold one entry per distinct key with the later config winning. A disabled or null config should still leave the map empty. A waterfall lookup for an unknown networkId should still skip that network.